When new firmware is available, the overview shows an offer to upgrade. If the overview's lists arrive again while the offer is open, for example after a pull-to-refresh, the offer closes without an answer. The offer should stay open until the user answers it.

Today showMessageAlert always stores the alert it creates in baseDialog. When a screen's data arrives, dismissBaseDialog closes whatever baseDialog holds. So when the firmware offer is the last alert shown, fresh lists close it. The test helper's comment even works around this: it makes the controller answer the firmware check after the lists. I could give dismissBaseDialog an exception, but that needs to know what is showing. It is simpler to decide at creation time. When the message equals getString(R.string.new_version_msg), I keep the alert in a local variable and leave baseDialog untouched. Cancel-on-touch-outside and show() then apply to that local alert.

Edge cases: baseDialog may still point to an earlier alert while the offer is showing. That alert gets dismissed as before, which seems fine. The javadoc on baseDialog should say the field excludes the firmware offer. The test should open the offer, pull to refresh, wait for the spinner to disappear, and then assert the offer is still showing. The old comment about lists closing alerts should be reworded.